The article screen opens but does not behave like a finished screen. State changes from the view model never show up in the views, so the article text, the like count, the like and favourite marks, the related news and the comments stay blank or out of date. The comment bar's comment area, Send, heart and star do nothing. Tapping the network error view does not retry. The time spent reading an article is never recorded, so readers get no reading reward. The screen should show its state, answer these taps, and record how long each article was read.

Right now the fragment dispatches the collect action, calls refreshDetail and wires initClick, and it has a scroll feedback listener that jumps to the comments. Its invalidate does nothing with the state, though. Nothing moves the article, the counts or the lists into the views, and no click listeners are set on the comment bar's commentLayout, sendText, likeIcon or collectIcon, or on the network view's root. The view model already holds the state and the actions. What is missing is the link between that state and the views.

For rendering I'm keeping the fragment small. A separate NewsDetailRender, created lazily, gets the state on every invalidate, and only when the view exists, because invalidate can fire after the view is gone. The renderer skips work when its data is unchanged: it compares the related-news and comment lists by reference and keys the article on its id, title, content and image URLs. That stops a whole rebuild on every small state change, such as a like toggle. Rebuilding everything each time would be simpler, but it would flicker and reset images. Liking a related item goes through a small MoreLayoutLike helper, which likeMoreNews exposes.

The bar clicks go in initBarClicks, called next to initClick. The comment area reuses DetailClickListener with index 0, so it shares the scroll-or-open-editor behaviour. Send goes through CommentSubmit. The heart reads the current news from the state and dispatches LikeNews with recId and its likeStatus. When the news hasn't loaded yet it does nothing. The star dispatches Retry, which in this view model is the favourite toggle. The name is unclear, so I note that in the doc comment instead of renaming it here. Tapping the network view calls refreshDetail. In the same spirit, the separate comment screen's Send button, which is empty now, should dispatch SendComment with the typed text.

For reading time I store the moment of onResume, and in onPause I compute whole seconds with integer division by 1000. I record a ReadInfo with the orderId, newsId, seconds and a timestamp in seconds through taskService.recordReadInfo. This happens only when the article has loaded and the seconds are above zero, so a visit that closes at once or fails records nothing. Multiple resume and pause cycles give multiple records, which is fine because the task service sends them for the reward. Tests should check that an opened article shows its text, its related news, its comment count and the like count, that a related item opens the next detail route with its id, that tapping an image opens the photo viewer at that image, and that a read over one second ends up as a recorded ReadInfo.